Two spots in the weather clock widget use awkward local variable names that make the code harder to read. The bitmap dimensions in the mask icon drawing code carry a stray "2" suffix, and the location lookup result is held in a generic `obj`. Rename them to say what they hold. Behaviour must stay exactly the same.

In the mask icon drawing block, the decoded bitmap's width and height go into `maskIconWidth2` and `maskIconHeight2`. These feed only the source `Rect`. The suffix is unclear and suggests an earlier "width 1" that doesn't exist in this block, so I'm dropping it. I still need to check that nothing else named `maskIconWidth` or `maskIconHeight` is in scope in that method, to avoid shadowing or a compile clash. Only the source rect uses these values; the destination `RectF` is built from `iconSize`, so the drawn output can't change.

In the location callback, the JSON from `result.getJsonObject()` is called `obj`, and we read "city" and "area" from it to fill `weatherUrlTemplate`. Calling it `location` says what it is, and keeps the existing comment about `getString` throwing `JSONException` accurate. The exception path that reports failure stays as it is. I'm doing plain local renames, not pulling out a helper, because the task is only about readability. No other file changes. A test isn't really needed beyond making sure it compiles. If I want coverage anyway, a check that a location missing "city" or "area" still falls into the failure branch would confirm behaviour is unchanged.